The stock sheet info bottom sheet still supplies its content through an overridden getter function, which probably no longer matches how its base bottom-sheet class now asks for the container view. The sheet should fit that contract again and keep showing the same styled report text.

Today `StockSheetInfoBottomSheet` overrides `getContainerView()`. It inflates `stocksreportlayout` through the activity's `LayoutInflater` and builds the body with `Html.fromHtml` from a literal. It reaches that literal through `LiveLiterals$StockSheetInfoBottomSheetKt.INSTANCE`, passes the result to `setBodyOnlyText`, and returns the inflated view. `BaseBottomSheetDialogue` probably now declares `containerView` as a Kotlin property rather than a getter function, so the function override no longer lines up. I still need to check that. I will override it as a `val` with a custom getter. That keeps the body unchanged, including inflating afresh on every read. If the base class reads the property more than once, it gets a new view each time and `setBodyOnlyText` runs again. That behaviour is worth confirming.

The literals holder is a Kotlin `object`, so I can call its getter directly and not go through `INSTANCE`. The object still keeps `INSTANCE` as a property returning itself for other callers. `activity!!` still throws if the sheet is not attached, and I am leaving that as it is. Other subclasses of the base class probably need the same property override. A test should check that opening the sheet shows the inflated layout with the HTML-parsed body text, including the bold "Stock report" heading.